In the single-chat activity, two private methods take a boolean parameter simply called `value`: `loadServiceInfo` and `requestHumanService`. The name says nothing about what the flag means. In `loadServiceInfo` it decides which form of the service request is sent. In `requestHumanService` it is passed through to the contact dialog. Readers have to trace every call to work out what true or false does, and the doc comment for `requestHumanService` repeats the meaningless name. Give both parameters names that state their purpose, and update the doc comment to match. Behaviour must not change.

`loadServiceInfo(final boolean value)` passes the flag straight into `ChatRequestService.create(uri, value)`. On a failed attempt it calls itself again with the same flag while `retryCount` stays below 3. After that it dismisses the loading dialog and shows a network-error confirm dialog. `requestHumanService(showToast, tips, value)` always calls `ChatRequestService.create(uri, true)`, which its doc comment calls the handshake form. There, `value` is used only as the last argument to `CommonUtils.showContactDialog`, with type 3 when in service and type 2 in the other branch.

The problem is readability only. Both methods use the same generic name for flags that mean different things. In `loadServiceInfo`, `create` receives `value` in the same argument position where `requestHumanService` passes the literal `true` for the handshake form. That suggests the flag chooses between a transfer-style request and a plain lookup, so `isTransfer` fits. In `requestHumanService`, the flag probably tells the contact dialog whether to finish the activity once it is dismissed, so `isFinish` fits. I still need to check the parameter name inside `showContactDialog` to be sure.

I will rename each parameter in place, update every use inside its method, and change the doc comment so it says `isFinish` is passed through to the consult dialog. I am not switching to an enum or splitting each method into two. That would touch every caller and change the signatures for no gain in behaviour. A rename inside a private method is local, and callers pass the flag by position, so no call site has to change.

Edge cases to check: the recursive retry must forward the renamed `isTransfer` so later retries send the same request form. Both `showContactDialog` calls must receive `isFinish`. Since the parameters are `final` and captured by the anonymous callback and `Runnable`, the new names must be used consistently inside those closures. A compile is the main check. If tests exist, they should confirm that `create` receives the caller's flag on the first attempt and on every retry, and that the contact dialog receives the `isFinish` flag in both the in-service and out-of-service branches.